Runtime failures in client classes are rethrown through several different wrapping helpers. Some classes use one, some another, and some a third. That makes the trail of method ids on an escaping exception inconsistent: there is no single type to catch and no single format to read. I want every class, including Category2, to rethrow through one common wrapper. Each failure should then carry the original cause and a message listing the method ids from the failing method outwards, no matter which classes it passes through.

Category2 catches RuntimeException in each method and rethrows whatever ErrorReporter.wrap returns. Each call passes an id such as "qm.ap()", "qm.aj()", "qm.ac()" or "qm.as()". Other classes do the same thing through NPWrapper.wrap or ExceptionWrapper.wrap. Those helpers probably behave much alike, but I haven't checked that they chain ids the same way. When a failure crosses from one class into another, the id trail may be split across different exception types. A caller has to know about all of them.

I'm adding one ErrorWrapper. Its wrap method creates a new wrapper that keeps the original throwable as its cause, with the id as the message. If it is handed an existing ErrorWrapper, it appends a space and the id to that wrapper's message and returns the same instance. I could keep ErrorReporter and point the other classes at it. A fresh class, though, lets me pin down the chaining rule in one place, and the other helpers are treated alike. In Category2 this is a call-site swap for each catch block, plus the comment in the ac method that names the wrapper. The ids stay as they are, including "qm.ap()" being used by two methods. The IllegalStateException from the arg3 test in ac still passes through the wrap. Every class using the old helpers has to move over in the same change, otherwise an id trail breaks wherever an old wrapper meets the new one. Afterwards I need to look at whether the old helpers have any remaining users before removing them.

A test should check two things. First, an exception thrown inside a Category2 method surfaces as ErrorWrapper with the original as cause and the method's id as message. Second, rewrapping appends " id" to the same instance instead of nesting a new one.